The password update screen colours its failure messages with a bare integer, -65536, in three places. A reader has to work out that this means opaque red, and a comment exists only to explain it. The three error paths should read plainly as red, so the intent is clear and the code is easier to maintain, with no visible change for users.

In the click handler of UpdatePasswdActivity, each of the three failure branches sets the text colour of tv_update_msg with the literal -65536 before showing its Chinese error message. The branches are: wrong or null old password, empty new password, and mismatched confirmation. The comment notes that -65536 is the ARGB value 0xFFFF0000. Android's Color.RED is that same value, so I swap the literal for the named constant in all three branches and import android.graphics.Color. The rendered colour stays identical. I considered a colour resource or a local helper that sets both the colour and the text. Either would be a larger refactor than this readability fix needs, and the named framework constant already states the intent.

The comment about -65536 no longer matches the code once the literal is gone. It should be dropped or reworded. The validation logic and return paths stay as they are. There is little for a test to pin down beyond checking that each failure case still shows its message in red. Other places in the project may use similar literals and probably deserve a look.